The create-group screen's toolbar back arrow and its window-inset handling use unclear member names that do not match the public AndroidX back-dispatcher and insets API, so the screen probably does not build against the library. The back arrow should go back as usual, and the system-bar insets should pad the app bar top and the root bottom. Other activities need the same treatment.

In `CreateGroupActivity`, `initToolbar` wires the toolbar navigation click to `onBackPressedDispatcher.j()`. `setupWindowInsets` registers its listener through `ViewCompat.y0` and reads insets with `windowInsets.f(WindowInsetsCompat.p_2.i())`. None of these names is part of the documented AndroidX surface, so the calls likely fail to resolve. The intent is clear from the comments: go back on the arrow, and take the system-bar insets. I map them to `onBackPressedDispatcher.onBackPressed()`, `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets` and `WindowInsetsCompat.Type.systemBars()`.

Routing the arrow through the dispatcher rather than calling `finish()` keeps any registered back callbacks in play. The padding logic, including the top/bottom split and the untouched other sides, stays exactly as it is. The `systemInsets.b` and `systemInsets.d` reads also stay; whether those names line up with top and bottom still needs a look.

The same substitutions are needed in `GeotrackInfoActivity`, `GroupProfileActivity` and `DialogActivity`, including DialogActivity's `CloseActivity` event. A test should check two things. Pressing the toolbar arrow should close the screen. Applied system-bar insets should end up as the app bar's top padding and the root's bottom padding.